writeFileContents leaves its file output stream open when something goes wrong after the file is opened, for example during the write. Repeated failures can exhaust file handles or keep the file locked. The stream should always be released, whether the write succeeds or fails.

Right now writeFileContents creates the file if needed and opens a FileOutputStream as a local inside the try. It wraps that stream in an OutputStreamWriter and appends the text. Any cleanup probably happens only on the success path further down the try. If append, or a later step, throws, control jumps to the catch that builds debug text using Environment.getExternalStorageDirectory(). Nothing there ever closes the stream, so the descriptor leaks until garbage collection.

I'll move the fos declaration above the try, initialised to null, and close it in a finally block. The close gets a null check, because createNewFile or the constructor can throw before fos is assigned. Any exception from close is swallowed so it can't mask the original failure or change the returned success flag. I'm avoiding try-with-resources because the Java or Android language level this code targets still needs a look. If the writer already closed the stream on success, a second close on a FileOutputStream is harmless.

A test should force a failure after the stream opens and check that the handle is released and false comes back. It should also confirm that a normal write still replaces the old content and returns true.